The Helpers class has public methods with one-letter names: a, b, c and d. Several of them are overloads that do unrelated things. Helpers.a is a file download in one place, a timestamp formatter in another and a COUNT fragment in a third. Helpers.c builds a date range and also an aliased column. Callers such as the location, favorites and emergency sources, the today presenter and the data updater are hard to read and easy to get wrong. I want the download, timestamp, date-range and SQL-fragment helpers to have descriptive names so each call site says what it does. Behaviour must not change.

Right now Helpers uses single letters for public methods and tells them apart only by parameter types. a(String, File, String) downloads a URL into a file, using If-Modified-Since when given. a(String, Locale) formats the current time. a(String, String, String) builds "COUNT(table.column) AS alias". b builds the COUNT(DISTINCT …) form. c(String, String) joins two friendly dates into a range. c(String, String, String) builds "table.column AS alias". d qualifies a column. Because the overloads differ only by signature, a reader cannot tell a download from a COUNT at the call site. The javadoc in SqliteLocationSource even has to explain that the floor and room aggregates come from "b and a".

I will give each method a name that matches its javadoc: download, formatNow, dateRange, qualifiedColumn, count, countDistinct and columnAs. Bodies stay as they are, except that count, countDistinct and columnAs now call qualifiedColumn inside Helpers instead of d, so the SQL strings they build do not change. I considered deprecated forwarding methods, but the old names give no useful clue to keep. Every caller is in the project, so a clean rename works.

Each caller must be updated. That means SqliteLocationSource, EmergencySqlSource, FavoritesSqlSource, TodayPresenter and the DataUpdater calls, both download and the timestamp written for If-Modified-Since. The comment in SqliteLocationSource that names the aggregate methods needs its text changed too. Other letter-named helpers, such as the mapper o, probably remain and are outside this task. Anything that calls Helpers by reflection or from other modules still needs a look. A test should check that qualifiedColumn, count, countDistinct and columnAs return the same strings as before for sample inputs. It should also check that dateRange returns the start alone when the end is empty or equal to the start.